The scene-name banner's countdown keeps running on every frame even after the banner has gone away, so the timer drifts further below zero for as long as a scene is played. It should count down only while the banner is actually showing. The status-bar fill should use the plain proportional width.

In the banner routine, bannerTimer is pre-decremented on every call, and bannerActive is cleared once the result drops below zero. Nothing stops the decrement after that. While no banner is up, the timer keeps falling frame after frame, and in a long session it could eventually wrap around. Anything that reads bannerTimer while the banner is inactive also sees a meaningless value. Putting bannerActive first in the condition short-circuits the decrement, so the timer only moves while the banner is showing. This is a smaller change than resetting the timer in a separate branch. I still need to check that the code which shows a banner on scene entry sets bannerTimer and bannerActive together.

For the bar, I'm replacing the clamped expression with (w - 2) * value / max. That formula only works if callers pass a max greater than zero and a value between 0 and max. Every call site still needs checking for that. A test should confirm that the banner disappears after its countdown, and that bannerTimer stays put afterwards.